The action classes in the plugin are full of redundant casts left over from before the collections were generic. There are casts like `(IResource[]) list.toArray(new IResource[...])` on typed lists and sets, and casts like `(IResource) providerResources[k]` on elements of an `IResource[]` array. They add noise, they trigger "unnecessary cast" compiler warnings, and they hide the real types when someone reads the code. I want these redundant casts gone across the add-object, checkout, undo-checkout, history, properties and similar actions, and I want behaviour to stay exactly the same.

Everywhere a provider's resources are turned into an array, the current code calls `toArray(new IResource[n])` on a `List<IResource>`, `ArrayList<IResource>` or `Set<IResource>` and then casts the result to `IResource[]`. Because the typed-array overload already returns `T[]` with T inferred from the argument, that cast does nothing. The same goes for `(IResource) providerResources[k]` and for `((IResource) (llist.get(i))).getParent()`: the array is declared `IResource[]` and the list is `List<IResource>`, so the element is already an `IResource`. These casts are probably leftovers from before the collections were parameterized.

My fix is to delete the casts and leave every expression otherwise as it is. I keep `toArray(new IResource[size])` instead of switching to `toArray(new IResource[0])` or streams. Keeping it means the array argument, the sizing, and therefore the runtime arrays stay identical, and the change is a pure type-level cleanup. In `AddObjectAction` the parent lookups become `llist.get(i).getParent()` and `selected.get(m).getParent()`. The array conversions for `table.get(provider)` and for `wizard.resset` also drop their casts. The same edit goes into the other actions, including the `newset.toArray(...)` calls in the undo-checkout actions and the `lowlist.toArray(...)` passed to `UIPlugin.refreshResource`. Those calls should still resolve to the same `IResource[]` overload, which I still need to confirm for each method.

Before removing each cast I check that the declared type really is generic. If a variable were a raw `List`, removing the cast would turn a call into `Object[]` and break compilation. The variables I touch are declared with `IResource` type arguments, so the compiler will catch any I misjudge. Casts to the type an expression already has cannot fail at runtime, so no failure mode disappears either. Empty lists, and code that indexes `providerResources[0]`, behave the same as before because the array contents are unchanged.

There is no new behaviour to test. The check is that the plugin compiles cleanly and the unnecessary-cast warnings for these lines go away. The existing action flows, such as add object, checkout, undo checkout and history, should still work on a multi-resource selection.